The memory check in MANCHESTERMain uses a divisor named for bits-to-megabits, but the values are byte counts being turned into MiB, as the comment says. The misleading name makes the free-memory percentage check harder to trust and maintain. Rename it so it correctly describes a bytes-to-megabytes conversion, with behaviour unchanged.

Right now the method divides getFreePhysicalMemorySize and getTotalPhysicalMemorySize by a local double, bitToMegaBit, set to 1024*1024. The comment above already says this converts bytes to MiB, so the name contradicts both the comment and the data. The arithmetic is correct. Only the label is wrong, and a reader could wrongly think a factor of 8 is missing. I'll rename the local to bytesToMegaBytes and update every place it is used: the free and totalMemorie assignments and the inline percentage expression in the println. I'm leaving the value 1024*1024 alone. Changing it to 1000*1000 or adding a /8 would change the results, and that isn't the goal.

The debug println strings still contain the text "bitToMegaBit". They are just log labels, so I'll leave them as they are for now, though they are now out of step with the variable name. The int percentage comparison and the return value stay the same. A test only needs to confirm that free, total and the percentage threshold result are identical for the same inputs.